Several things in the scheme utilities go wrong today. Saving a diagram loses its series colours, title, axes and raw chart content, so a saved scheme reloads with less than it had. A point past the end of a vertical segment still counts as lying on it, so hit-testing picks up the wrong line. Brightness/contrast and gamma adjustment fail on pictures that load with a custom image type, such as a grey PNG with alpha. The size comparison between two vectors uses the wrong tolerance. All of these should behave correctly so that schemes round-trip and edit as expected.

The writing side of a diagram needs a way to put colours back in the form the reader expects. SchemeParser.parseFltkColor reads a colour as a 0xRRGGBB00 int, and the only colour writer in this class emits the 0x00BBGGRR order, so it is the wrong one to use here. I'll add a small helper beside it that shifts the RGB of a Color left by 8 bits and puts it as an int32 under the given tag. A null colour writes nothing, so a missing value stays absent on reload. The serie writer and the title then share this helper rather than each repeating the shift. The round-trip parser test should check that a serie colour, the title text and colour, an axis grid flag and the tag 41 bytes all survive.

isPointOnLine first tests collinearity with a tolerance and then only checks that x lies between x1 and x2 in either order. For a vertical segment x1 equals x2, so that check passes for any y on the infinite line. I'll apply the same either-order, tolerance-aware check to y and require both. I'm staying with the existing isEqualOrMore style rather than a projection parameter so that tolerance handling stays the same as before. A test should put a vertical segment from y 0 to 10 and check that y 4 is on it while 14 and -1 are not.

In the size comparison, d1 and d2 are already squared lengths, and s is SizeTolerance times d1. Comparing the difference against s squared applies the tolerance one power too many, so whether two sizes match depends wildly on scale. Comparing against s alone keeps the tolerance relative to the squared length.

adjustBrightnessContrast and adjustGamma build their output with new BufferedImage(width, height, src.getType()). For a grey-plus-alpha PNG, ImageIO returns TYPE_CUSTOM, which that constructor rejects. I could convert everything to ARGB, but that changes the raster layout the per-pixel code and the encoder see. Instead I'll build the destination from the source's colour model, with a compatible writable raster and the source's premultiplied flag. This keeps grey images grey, and the raster loops still index the same bands. The image test should write a 2×2 grey/alpha PNG, assert that it reads back as TYPE_CUSTOM, and assert that gamma 2 maps 64 to 128 while keeping alpha 255, and that brightness raises the sample above 64.